The lenient integer parsing of result and error codes in the HTTP request classes is called through a helper named for result codes. That helper is also used for error codes, so the name is misleading and the lenient parse is hard to find as a general utility. Callers should go through a neutral number utility so the purpose is clear and parsing stays consistent across requests.

Today SetPhoneEmailRequest reads the resultCode attribute of the result element, and the text of the sub-error element, through ResultCodeParser.parseIntOrNegative. Many sibling requests do the same for their resultCode and errorCode values, including GetSmsCodeV3Request, RealNameInfoRequest, ActivateEmailRequest, DelPhoneEmailRequest and others. One comment describes the behaviour: a missing or non-numeric value yields a negative number. The parsing itself is fine. The problem is where it lives, because a helper named after result codes also serves error codes and probably other numeric fields.

I am pointing every caller at NumberUtil.parseIntOrNegative. The alternative is renaming ResultCodeParser in place, but a general number utility is the more natural home. The behaviour has to stay exactly the same: null and non-numeric input still give a negative value. The ordering rule also stays, where the result element must come before userID, effectiveTime and the error tags. Every caller has to switch together, and the imports need checking. A test should pin down valid digits, null input and garbage text.